The helper that ships a prebuilt SQLite database checks for it and opens it at a path built by hand from a directory and a file name. That path can differ from where the database file actually lives, so the existence check fails or the open breaks. Every access should use the same correct location.

Right now `checkDataBase()` and `openDataBase()` each build the file location by joining `DB_PATH` and `DB_NAME`. That only works if `DB_PATH` is exactly the directory where the file ends up and already ends with a separator. A hard-coded data directory is easy to get wrong. If the file is copied or created in one place and then checked or opened at another, `checkDataBase()` returns false every time, so the asset is probably re-copied on each launch. `openDataBase()` would then throw on a file that isn't there.

The fix is to have both methods ask the class's single path helper, `getDatabaseFilePath()`, for the full file path instead of concatenating it themselves. That way the check, the open and any copy step all agree on one location. I don't want to patch the `DB_PATH` string itself, because that would leave duplicate concatenations that could drift apart again.

I still need to look at whether the copy routine and anything else in the file uses the constants directly, so they follow the same path. A test should check that after the copy, `checkDataBase()` returns true and `openDataBase()` opens the very file that was written.